The generated view-binding classes, such as the request-absence form binding, are tied to two in-house helpers: a BindingRoot interface and AppUtils.findViewByIdRecursive. Their package name is unclear. Because of this, the bindings cannot be passed to AndroidX code or third-party libraries that expect the standard ViewBinding contract. Every layout binding also needs a project-specific helper on its classpath. The bindings should implement ViewBinding and look up views the same way the standard library does, with no change to what bind accepts or produces. That way they work with the wider toolchain and the custom helpers can go.

Today ActivityCommunicationRequestAbsenceFormBinding implements BindingRoot. Inside the labelled missingId block, its bind method resolves each view with AppUtils.findViewByIdRecursive(id, rootView). Those views are buttonStartEndDate, the include_select_child view, linearLayoutRequestAbsence, the three reason radio buttons and radioGroupReason. After each lookup it breaks out if the result is null. The included section is wrapped with IncludeSelectChildBinding.bind, and the root NestedScrollView is taken by casting rootView, not by lookup. Nothing in that structure is wrong. The only problem is that the type contract and the lookup both come from project-specific code.

The change is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Note that the arguments swap order compared with the old helper. Writing a fresh adapter that makes BindingRoot extend ViewBinding would also work, but it keeps the helper alive for no gain. The sibling bindings are moving the same way: the conversation-subject, grouped-activity timeline and temperature bindings. I call the lookup by its fully qualified name and only import ViewBinding, which keeps the import block change small. This file has no explicit casts on the lookups, so it relies on the library method's generic return type being inferred to Button, RadioButton and so on, as the old helper evidently allowed. I need to confirm that the code compiles that way.

The edge case I care about is lookup semantics. As I understand it, findChildViewById searches beneath the root's children rather than matching the root itself. That fits here, because the root is obtained by a cast and never looked up by id. I still need to check that findViewByIdRecursive did not behave differently in some corner, such as a non-ViewGroup root or a match on the root view, that a layout quietly depended on. The include_select_child id sits on the included layout's root, and a descendant search should still find it. The check order and the break-on-first-missing behaviour stay as they are, so the reported id for a broken layout does not move.

Other things need to change alongside. ViewBinding requires getRoot returning a View. The existing getRoot, typed NestedScrollView, should probably satisfy that, but I should verify its signature. IncludeSelectChildBinding and every other binding need the same conversion. The viewbinding artifact must be on the module's dependencies. Once nothing references BindingRoot or AppUtils.findViewByIdRecursive, both can probably be deleted, after a search for remaining callers.

A test should inflate the request-absence layout, call bind, and assert that every field, including the nested include binding, is non-null and that getRoot is the inflated scroll view. A second case should bind a layout missing, say, radioGroupReason and assert that bind fails. It should also check that the failure names that id, so the path after the missingId block is still reached exactly as before.